Coroutine bodies such as BannerDestroyer rethrow a failed resume result through the project's own AppUtils helpers, which differ in name from one file to the next. All of them should use Kotlin's standard result check instead, so every suspend lambda behaves the same and the custom helper can be dropped.

Right now BannerDestroyer's invokeSuspend calls AppUtils.throwOnFailure(obj) before the AggregatedBannerView teardown starts. Its neighbours call AppUtils.throwIfError for the same job. These include FetchWordsContinuation, UnzipTask, StickerIndexUpdater and Utils.wrapNonNull. Two helper names for one check invite drift. If either helper's behaviour differs from Kotlin's, a failed resume could be handled differently from one coroutine to another. I am replacing each call with kotlin.ResultKt.throwOnFailure(obj), which is the check the Kotlin runtime itself uses for a resume result. I considered keeping AppUtils and just unifying the name, but that would still leave a private copy of a library routine to maintain.

After the switch, BannerDestroyer no longer needs the AppUtils import. Every other caller also has to be converted before AppUtils's methods can go, and any remaining uses still need a look. A test should resume BannerDestroyer with a failure result and check that the exception propagates and no teardown runs. It should also resume with a normal value and check that the base teardown runs, followed by the banner's destroy when a banner exists.